The Profile builder and the other proto model classes in this package extend and return library types whose names (bf, cg) say nothing about what they are. Readers cannot tell the builder's base class or the descriptor type at a glance. The names should say what these types are, with no change in behaviour.

Today ProfileBuilder extends cg, and its getDescriptorForType returns a bf, which it gets from Profile.getDescriptor(). The message classes are the same: ImageInfo, ImageBlob, ImageAsset and ImageCollection extend ce and return ck from internalGetFieldAccessorTable. The meaning of these names is unclear, so someone reading a builder cannot see what its base is or what getDescriptorForType returns. I plan to give the types in com.google.a descriptive names: a Descriptor, a GeneratedMessage base, and a Builder nested inside that base. ProfileBuilder then extends GeneratedMessage.Builder. I prefer this to explaining the short names in comments, because the types themselves then read correctly at every use.

Since the builder base becomes nested, each builder imports only Descriptor and GeneratedMessage from com.google.a. The message classes can name FieldAccessorTable without qualification because it is inherited from GeneratedMessage, so the ck import goes away. Every builder and message in this package has to move together. This includes the RecordBuilder comment that mentions cg, and probably the Descriptors holder and the library's own declarations. A test should confirm that everything compiles and that each getDescriptorForType still returns the same descriptor as its message's getDescriptor().